ConsentLlidProvider still depends on the old CoreBuildConfigProvider and AccountInfoProvider types, while the rest of the app now passes around AppConfig4 for build and region configuration and AccountProfileRepository for account data. Update the consent LLID provider to accept the same configuration and account dependencies as its neighbours. Dependency wiring should stay consistent, and the EU region branch should keep behaving as it does now.

Right now ConsentLlidProvider takes a ResourceProvider, a CoreBuildConfigProvider and an AccountInfoProvider through its constructor. Inside getLlidForContext it calls coreBuildConfigProvider.getRegion() and compares the result with LiteRegion.EU to pick between decode paths. Other code is moving to AppConfig4, which exposes region as a property. ProviderResolver already reads mg.region, and NotificationDependencies now exposes AppConfig4 through getAppConfig. This provider has to take the same type, or the injection graph ends up providing two competing config abstractions.

I'll switch the constructor parameter types to AppConfig4 and AccountProfileRepository and update the imports. I'm keeping the parameter names coreBuildConfigProvider and accountInfoProvider for now. That way call sites that pass arguments by name, and any test fakes, don't break. A later rename can clean them up. The region check becomes a property read. Only its accessor changes, so the EU branch and the other decode branches keep their logic. I still need to confirm that AccountProfileRepository offers every member the account-related branch uses, and I need to update whichever module constructs this class. A test should pin down that an AppConfig4 reporting LiteRegion.EU still selects the EU path and that a non-EU region falls through to the else branch.